The flow manager has one overloaded start entry point that takes either a config object or a JSON asset name. Its overloads are being split into two distinctly named methods, one for configs and one for tokens, so the camera preparer no longer compiles against it. Every prepare path here must reach the correct variant. The face/selfie versus document flag and the background start must stay exactly as they are, so the camera flows behave as before.

Today CameraPreparer2 implements UnicoCheckCamera with five prepare methods. Each one stores a listener-specific callback and then calls the overloaded unicoCheck.start on AsyncTask.execute. The call passes either an AcessoBioConfigDataSource or a jsonName string, the callback, and a boolean. prepareCamera and both selfie paths pass true. Both document paths pass false. Which overload runs depends only on the static type of the first argument, so the code gives no clue whether a config or a JSON-based start is meant. Now that CameraFlowManager probably exposes startWithConfig and startWithToken in place of start, these calls have to name the variant.

I map each call by its first argument. The three config-based methods go to startWithConfig and the two jsonName-based methods go to startWithToken. Passing jsonName to a method named for a token is a little unclear, but it matches the split, which treats the JSON asset name as the token input. I leave the third argument untouched on every call, and I keep the AsyncTask.execute wrapper and the callback!! dereference as they are. Only the method names change, so threading and flow selection stay the same. The KDoc on prepareCamera still explains the boolean but names start, so I reword it to refer to both new names. I should still check that no other callers of the old start remain in the project.

A test with a mocked CameraFlowManager should call each of the five prepare methods. It should check that the right variant is called with the matching first argument, the stored callback, and the expected flag: true for prepareCamera and the selfie methods, false for the document methods.